Event posting and some names in the write-result and login observer are hard to follow. Events go out through a helper call whose name says nothing about what it does. The dialog shown for a non-empty list, and the fragment fields read for the write mode and the rewrite strength, have names that don't match what they hold. I want this code, and the other observers and adapters that post events the same way, to read plainly. Every event must still reach the same subscribers, and the same screens must open with the same extras.

In case 1 the observer casts the owner to WriteFragment. A non-null, non-empty list only shows a dialog and opens nothing. A null or empty list builds a bundle from the fragment's inputText and its mode field. If that field equals "1", the bundle goes to CreateResultActivity with inputText. Any other value, including null, sends it to CounterfeitResultActivity with a strength value. The login branch posts MarketReportRegEvent only when isnew is exactly "1". Later it writes prefs, calls finishLogin, and then posts UpdateUserInfoEvent. Both posts go through ea.b_2.b().f(...), and that name is unclear.

I'm replacing that call with org.greenrobot.eventbus.EventBus.getDefault().post(...). I also need to confirm that b() returns the same default bus instance and that f is a plain post. If the helper kept its own bus, subscribers registered on the default one would start receiving events they never saw before, and subscribers registered on the helper's bus would miss them. I could keep the helper and just give it a better name. Calling the library directly removes a layer that does nothing, and it matches what FavoriteResultObserver, DeleteResultObserver, MultiCaseObserver, CouponAdapter and the keyboard listener get in the same pass.

The renames only work if WriteFragment exposes writeMode and selectedTab in place of aiType and strength. The dialog also has to exist as LoadingDialog. I'm treating it as the same dialog under a clearer name, not a different dialog, and I should check that. Every other reader of those fields and that class needs updating, or the build breaks. The bundle keys "aiType" and "strength" stay as they are, because the result activities read them. Only their source changes. The order of the pref writes before UpdateUserInfoEvent is kept, so listeners still read fresh values. The null writeMode case still falls through to the rewrite screen.

A test should check that a non-empty list shows only the dialog and starts no activity. It should check that null and empty lists both reach a result screen. It should check that writeMode "1" opens CreateResultActivity and any other value, including null, opens CounterfeitResultActivity with strength taken from selectedTab. Finally, a subscriber on the default bus should receive UpdateUserInfoEvent, and should receive MarketReportRegEvent only when isnew is "1".